The main screen's player controls are out of step with the rest of the app. The player class, the controls binding and the screen binding now live in different packages. The binding exposes the controls under a different field, the file operation reports the repeat setting through a different method, and the player's underlying MediaPlayer has a different field name. The click listener for previous, play, repeat and mute still refers to the old names, so it no longer builds. Play, repeat and mute must keep working exactly as they do now.

MainControlsClickListener is one View.OnClickListener that picks its behaviour from an action number. For play, it reads the activity's binding, casts the binding's controls field to ControlsBinding, and flips the play button's selected state. For repeat, it sets the repeat button to the inverse of the stored flag from operation.isRepeat(). It then reads the button back and writes that value through a SharedPreferences editor. For mute, it flips the mute button. It then sets the volume on the MusicPlayer's player field: 0,0 when the button is selected, 1,1 otherwise. The imports come from audio, bindings and views.

Those names are now stale. MainActivity already imports state.ViewBinding, media.MusicPlayer, controls.ControlsBinding and operations.FileOperation. The new media.MusicPlayer exposes its MediaPlayer as the public final field mediaPlayer, not player. So the listener has to follow the moved types and the renamed members. The control-holding field on ViewBinding is now primary, the repeat query on FileOperation is isLoopEnabled(), and the player field is mediaPlayer. I still need to confirm that ViewBinding really declares primary and that FileOperation really declares isLoopEnabled() with the same meaning as isRepeat(). I infer both, but I have not checked them.

I could keep the old names alive with forwarding fields or methods on the new classes. That would leave two names for one thing and let old callers linger unnoticed. I'd rather point the listener straight at the current names, so a missed caller elsewhere fails to build instead of quietly using a stale path. I leave the casts as they are, including the cast to MediaPlayer, even where the field type already makes them redundant. That keeps the behaviour and the shape of each branch unchanged.

The logic itself stays untouched. Every null check on binding, operation and musicPlayer still calls Checks.throwUninitialized and throws. The repeat branch still computes the new state from the stored flag, not from the button. It then saves whatever the button shows, so the stored flag and the button stay in agreement. Mute still decides the volume from the button after the flip. The one point that needs care is that isLoopEnabled() must return the same persisted value that isRepeat() did. If it reads a different preference key, repeat would invert the wrong value. I should check it against the key the editor writes.

Other code probably still uses binding.controls, isRepeat() or MusicPlayer.player. That could be the previous and next actions, the activity's completion handling, or the song page. I'll search the project for those names and update each one in the same way. MusicDetailFragment already imports media.MusicPlayer, so it is probably already aligned.

A test should click each control and check the visible state. Play should toggle the play button's selected state. Repeat should flip the button to the opposite of the stored loop flag and save a value equal to the button's new state. Mute should toggle the mute button and set the underlying MediaPlayer volume to 0,0 when selected and 1,1 when not. A test should also check that a missing binding or player still throws instead of acting on null.